When the media server fragment is recreated, for example after a screen rotation or after the system kills and restores the app, it forgets which media it was showing. It then requests media with id 0 and shows the wrong content or nothing at all. The fragment should keep its media id across recreation so it reloads the same media.

Today `mediaId` is only a public field, set through `setMediaId` by whoever creates the fragment, and `onCreateView` uses it to make the request. When Android recreates the fragment, it builds a new instance with the default constructor and does not call `setMediaId` again. So the field stays 0 and the request goes out for the wrong id. The fix is to store the id in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null, before the request is made. Passing the id through fragment arguments would also survive recreation. But it would mean changing how callers build the fragment, and saved state keeps `setMediaId` working as it does now.

The restore has to come before any code that uses `mediaId`, and it only replaces the field when there is a saved bundle, so a first launch behaves as before. I also update the field's Javadoc to say the id is kept in saved state. A test should rotate or recreate the fragment after `setMediaId` and check that the same id is requested again.